The reset-password screen's presenter is hard to read and maintain. Its RxJava calls use single-letter method and package names (g.Observable, .b(), .a(), k_()) instead of the normal RxJava 1 API that the rest of the app is moving to. The captcha request also goes through a different endpoint from the one the activation screen uses for the same SMS code. In addition, both reset paths check the password with a general-purpose validator while telling the user "请输入6位数字密码", so the check and the message may disagree. The presenter should use readable RxJava 1, the same captcha call as activation, and a six-digit check.

ResetPwdPresenter has two reset flows: one by mobile number, which uses the binding.mobileReset views, and one for a logged-in user, which uses userBinding. Each reads etNewPwd, trims it, and runs ValidationUtils.isValidPassword. If that fails, it shows a toast asking for a six-digit numeric password. The network calls go through RetrofitFactory.createApi(context) and are chained with calls like .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(subscriber). The imports come from packages named g, g.a.b and g.g. I can't say what those single letters stand for, and that is the maintenance problem. The sibling files I'm touching are switching to rx.*, subscribeOn, observeOn and subscribe, so this file should match them.

The rewrite is mostly mechanical. Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), the terminal .b(...) becomes subscribe(...), Observable.a(0, 1, SECONDS) becomes Observable.interval, and interval.k_() becomes unsubscribe(). The threading stays the same: the request runs on io and the result is delivered on the main thread, which CaptchaSubscriber and ResetPwdSubscriber need because they dismiss the progress dialog and touch views. I'll keep the scheduler chain inline at each call site rather than pulling it into a shared transformer. The neighbouring files inline it too, and a helper would be a separate change.

The password check is a real behaviour fix. The toast tells the user a six-digit numeric password is required, but isValidPassword is a general name, and I'd have to read its rules to know whether it enforces that. I'll switch both flows to ValidationUtils.isSixDigitPassword. That helper still needs a look, or needs writing, so that it accepts exactly six digits and rejects everything else. Its input stays trimmed, as it is now.

For the captcha, I'll move sendCaptcha to sendCaptchaWithoutValidate on the API. EditActivationInfoFragment already uses that call for the same purpose. The reset screen has no session yet, so an unvalidated send probably fits better. I still need to confirm that the call takes the same mobile string, and that CaptchaSubscriber handles its response type the same way.

The countdown needs care. The interval starts emitting at 0 and the button shows 60 - it. According to the existing comment, it displays 60 down to 0 and unlocks on the tick after 0. On that last tick the handler makes the button clickable and unsubscribes the interval field from inside its own callback, so interval must already be assigned before that last tick reaches the main thread. Posting through observeOn(mainThread) makes that work in practice. A second captcha sent before the first countdown ends would start a new interval over the old one. That is how it works today, and this change doesn't touch it.

For tests, I want to pin down that isSixDigitPassword accepts "123456" and rejects five digits, seven digits and any letters. Both reset flows should show the toast and make no request for an invalid password. sendCaptcha should call sendCaptchaWithoutValidate with the entered mobile number. With a test scheduler, the send button should stay locked through the countdown, unlock at the end, and receive no further ticks after unsubscribe.